FlightBookingRequest marks its fields with the unclear annotations x7.c_2 and x7.a_2. Nobody reading the class can tell that these give each field its JSON key and Gson exposure. The fields should use Gson's own SerializedName and Expose annotations, with the same JSON keys as today, so the serialization intent is explicit.

FlightBookingRequest tags fromAirportCode, toAirportCode, guests and insuranceContact with x7.c_2(name) and x7.a_2. Going by how the same pair is used across the other request and response models, c_2 carries the JSON field name and a_2 flags the field as exposed. That is Gson's SerializedName and Expose under unclear names. The request models are moving to the Gson annotations, and I want this class to match. This file has no imports for the x7 pair and uses them fully qualified, so I'll write com.google.gson.annotations.SerializedName and Expose in full as well. That keeps the imports untouched and mirrors AuthRequest and LoginCredentials.

Every key string must stay exactly as it is, and every field keeps both annotations. BookingTicketRequest, by contrast, deliberately leaves three fields without Expose, so I keep each class's annotation set intact rather than normalizing it. A test should serialize a populated FlightBookingRequest, probably through the project's Gson instance with excludeFieldsWithoutExposeAnnotation if that is how it is configured. It should assert that the four keys appear unchanged.